The record-form tests for the second-child screens check only the JSON that each form saves to the server. They never check how a saved record then reads back in the baby's record list. Breastfeeding, sleep and temperature records should each appear with the right label, value and unit, such as "体温 37.5 ℃". A wrong list line should fail a test.

Right now each form test in RecordFormsTest opens the fragment, fills it in and saves it through the save helper. It then asserts on fields of the returned JsonObject: leftDuration and control for breastfeeding, endTime for sleep, temperature for the temperature form. None of that proves the list shows the record correctly. A wrong unit or a badly formatted duration would still pass. GrowthRecordTest is moving to a shared listed() helper that yields the rendered list lines, probably defined in BabyScreenTest, so I want to reuse it here rather than open EbQbListFragment and walk the ExpandableListView adapter in every test.

I add one assertion per form. Breastfeeding with leftDuration 60 should list as "哺乳 1 分". The sleep record, with the end time set to 2024-03-01 10:30, should list as "睡眠 2 时1分". Temperature 37.5 should list as "体温 37.5 ℃". Comparing the whole list to a single-element list also checks that exactly one line exists after each save. That needs java.util.Arrays imported. The existing JSON assertions stay, so the stored value and the displayed text are both checked.